The activities and adapters still put explicit casts on every findViewById result, for example (ViewPager) or (LinearLayout). Since findViewById is generic, the casts are redundant noise and trigger lint warnings. They should be dropped across the codebase, and behaviour must stay exactly the same.

In GuideActivity, onCreate casts findViewById(R.id.viewPager) to ViewPager, and initDots casts findViewById(R.id.guide_dot_layout) to LinearLayout. Both targets are typed fields or locals, so the generic return type of findViewById can infer the type on its own and the casts add nothing. I remove them here and do the same in the sibling files: ArroundTeamMateActivity, GuideMainActivity, PhotoActivity, CarShopInfoActivity, DriveBBSCommentActivity, PublishedActivity and DynamicAdapter2. The view.findViewById and convertView.findViewById calls get the same treatment.

I keep the casts where the result is used inline, as in ((TextView) row.findViewById(...)).setText or ((Button) findViewById(...)).setOnClickListener. Without a target type there, inference has nothing to work with. This only compiles if the compile SDK provides the generic signature, which is probably already the case, but it is worth confirming. Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the same point as before. Null results also stay as they are, including the getChildAt concern noted in initDots. The only test needed is a successful build and the existing screens still inflating.